Several tests in LibraryTest reach the first user playlist's details screen by hand. Each one opens the Playlists screen from the main screen, taps the first row of the playlist list, and looks up the shown "PlaylistDetails" fragment. The same three steps appear in at least four tests. That makes the tests noisier than they need to be, and any change to how a playlist is opened has to be made in every copy. I want that navigation expressed once and reused, so that every test reaching playlist details behaves exactly as it does now.

Right now the tests playlistDetailsFilterByTitleCancelClearsAndATapPlaysTheShownSongs and songMenuAddsAFavouriteOnceAndDeletesFromThePlaylist each repeat the same three lines. So do the clear-playlist test that bumps play counts with DBUtils.updateSongPlayCount and a later test that adds a song to favourites before checking the playlist. The lines call open(R.id.playlist_entry_textview, "MusicPlaylist"), then click(playlistRow(playlists, R.id.playlist_linearlayout, 0)), then shownFragment("PlaylistDetails"). In three tests the result is kept as details. In the favourites test the fragment is passed straight into songRows inline. Nothing else is done with the intermediate playlists fragment, so it exists only to find the row to tap.

I'll add a private helper next to the existing playlistRow helper. It does the three steps and returns the details fragment. Then each test calls it. I'm making it an instance method, not static, because open, click and shownFragment are probably instance methods from AppTestBase or this class, while playlistRow stays static as it is. The name should say "first" because it always taps index 0. I'm not adding an index parameter yet, since every current caller uses the first playlist, and a parameter nobody varies would only add noise. If a test later needs another row, widening the helper is easy.

The behaviour must stay identical: the same view ids, the same "MusicPlaylist" and "PlaylistDetails" tags, and the same order of actions. In the favourites test the navigation currently sits between the favourite alert check and the open of the Favorite screen. The helper call has to stay at that same point so later assertions still see the same back stack. Since open is called from whatever screen is current, the helper assumes the main screen's playlist entry is reachable, which is what each caller already assumes. I'll note that in its doc comment.

No production code changes, and I don't expect to need new tests. The existing four tests are the check: they must keep passing with their current assertions. Those include bundle("playlist_name_id") equalling mRoad, the song order PAPER, NORTH, DUST in the filter test, and the single-title lists in the favourites test. If any of them starts failing, the helper has drifted from the inline steps.